The profile edit "about" fragment's binding class does not accept its layout variables. Assigning a new colors theme does not refresh the views. Setting colors or listener by variable id is also not handled. Binding these variables should work the same as in the other binding classes, so theme changes show up and generic binding code can set both variables.

In ProfileEditAboutFragmentBindingImpl, the mColors field exists and hasPendingBindings reports pending work whenever mDirtyFlags is nonzero. But nothing here overrides setColors to mark the colors bit dirty, notify observers and request a rebind. There is also no setVariable override, so code that binds through BR ids gets false for both colors and listener, and the value is dropped. The same gap shows up across several other binding implementations, so I am adding the same pair of methods to each of them.

In setColors I store the value, OR in 0x4L under synchronized(this), call notifyPropertyChanged(BR.colors), then call requestRebind. I need to check that 0x4L is the bit executeBindings actually reads for colors in this class, because the bit differs between classes (0x1L, 0x2L, 0x4L, 0x8L). setVariable sends BR.colors to setColors and BR.listener to the existing setListener, casting to ThemeColors? and ProfileEditAboutFragment?, and returns false for any other id. This needs the BR import. A test should check that setVariable returns true for both ids and false for an unknown id, and that setting colors leaves the binding with pending work.